In the image color-picking screen, a local variable holding the screen width is named `imgwidth`, while its neighbour is `imgHeight`. The mismatched casing makes the sizing code harder to read and search. It should follow the usual camelCase, with no change in behavior.

In `PickColorImageActivity`, the image area is computed from the display metrics. `imgHeight` is the screen height minus the header dimension, and `imgwidth` is `dm.widthPixels`. Both are passed to `ImageUtils.resizeBitmap` to size `sourceBitmap` from `GlitterActivity.processedBitmap`. The only problem is naming: `imgwidth` breaks the camelCase that `imgHeight` and the rest of the method use. Renaming it to `imgWidth` fixes that without touching the computation. The variable is local, so only its declaration and its one use in the `resizeBitmap` call need updating.

This is part of a small tidy-up pass. In `DrawView` I am also simplifying the redundant `0 + ... - 0` arithmetic around `Random.nextInt` and dropping `Color.parseColor` calls whose results are discarded. Neither changes behavior. No new test is needed beyond confirming that the project still compiles and that the color picker still sizes the image to the screen width.